FormulaFunction has redundant parentheses around several casts: where arguments are cast to FormulaFunction or QueryExpression, and where children are collected and key strings are built. They add visual noise and trip static-analysis or style warnings. The casts should read cleanly, with behaviour left exactly as it is.

In FormulaFunction, a few casts are wrapped in an extra pair of parentheses that do nothing. This happens in the loop that builds the expression string, in the loop that gathers QueryExpression children, and in toKeyString's recursive call on a nested FormulaFunction. A cast binds tighter than assignment and than use as a method argument, so the outer parentheses are purely cosmetic. The clean-up is to drop just those outer parentheses.

I leave alone the form ((QueryExpression) arg).name in toKeyString. There the parentheses are needed, because field access binds before the cast and removing them would change the meaning. The instanceof checks and the order of branches stay as they are, so FormulaFunction is still tested before QueryExpression. No other files need changes. Since the compiled output should be identical, existing tests of toExpressionString, child collection and key generation are enough. At most, a quick test with a nested FormulaFunction argument confirms the expression string and key are unchanged.